The remote picker dialog's source doesn't compile. It passes plain objects where Compose expects a composable content lambda and where a coroutine launch expects a suspend block. It should build again, show its surface content and still start collecting remote updates.

Right now showRemoteDialog hands a SurfaceContent instance straight to Dialog's content parameter. That parameter wants a @Composable lambda, and an ordinary class instance can't satisfy a composable function type from Kotlin source. The launch call has the same problem: it passes a RemoteFlowCollector(viewModel, null) object as the block, where a suspend lambda is expected. Other files in the project are moving the same way. Some of their function objects get invoked explicitly with currentComposer and 0, and RemoteListItemContent calls RemoteItemCard the same way.

I'll keep both helper classes and wrap them instead of turning them into real composables. Dialog gets a lambda that builds SurfaceContent with the same arguments and invokes it with currentComposer and 0. The coroutine gets a lambda that builds the collector and calls run(). The collector's constructor now takes only the view model, so its own definition probably needs to match. The launch still fires each time showRemoteDialog runs; I'm not changing that here, though it deserves a look. A test should check that the dialog shows the surface content and that the collector runs once the dialog appears.